The fragments that call the NHIF backend compare response status codes against bare string literals, such as "1000" for success and "2000" for an expired or invalid session. They also pass bare integers as dialog "type" values, which come back as request codes in onActivityResult. The same magic values are repeated across many screens: dependant facility, home, outpatient facility, dependants and others. That makes them easy to mistype and hard to change in one place. I want these shared codes defined once and used by name everywhere, with no change in app behaviour.

In DependantFacilityFragment, every API observer checks `body().statusCode.equals("1000")` to decide success. That covers the county search, the dependant detail load, the facility search, and both changeDependantFacility callbacks. The dependant detail load also checks `"2000"`. On that code it shows statusDesc in a toast and relaunches the app through the package manager's launch intent. notSuccessDialog puts `"type"` as 1 in the dialog's bundle. onActivityResult reloads the facility via getMyFacility when requestCode is 1, resultCode is RESULT_OK and data is non-null. It handles 3000 separately for the rating flow. A comment in HomeFragmentNew says the dialog sends its type back as the request code. So the 1 passed to the dialog and the 1 tested in onActivityResult are the same value and have to stay in sync.

The problem is not a wrong result today. These values are duplicated literals with no name tying them together. HomeFragmentNew, OutpatientFacilityFragment and DependantsFragment repeat the same "1000"/"2000" checks and the same `putInt("type", 1)`. DependantsFragment also uses 900 for the add-dependant dialog. A typo in any one copy would fail quietly: the success branch never runs and the screen is left unchanged or falls through to its empty state.

I will use a shared `Constants` class in `com.altano.nhif.app.utils` and import it in each fragment. It holds STATUS_CODE_SUCCESS, STATUS_CODE_INVALID_TOKEN, DISMISS and ADD_DEPENDANT. I still need to look at whether that class already exists and what it holds. Whatever it holds, STATUS_CODE_SUCCESS and STATUS_CODE_INVALID_TOKEN must be Strings equal to "1000" and "2000". DISMISS must be the int 1 and ADD_DEPENDANT the int 900. An enum or a helper such as `isSuccess(response)` would also be possible. But both would change call shapes across many fragments. Plain constants are a mechanical swap that keeps each condition exactly as it reads today. I'm keeping 3000 as a literal here because the rating flow is a separate concern I'm not touching now.

The type of each constant matters in one specific way. `String.equals` takes an Object. If STATUS_CODE_SUCCESS were mistakenly declared as an int, it would still compile. It would then autobox and never match, so every success branch would silently die. For DISMISS, I have to use the same constant in both places. Putting it in the bundle but testing a literal in onActivityResult, or the reverse, would reintroduce the drift I'm removing. Behaviour when statusCode is null is unchanged, because the call is still `statusCode.equals(...)` on the response field. So is the `body()` dereference. This work doesn't alter either.

Beyond this fragment, every other place that compares against "1000" or "2000" needs the same replacement. So does every place that passes 1 or 900 as a dialog type or tests it as a request code: HomeFragmentNew, OutpatientFacilityFragment, DependantsFragment, and probably the auth and payment screens. The dialogs that echo `type` back should need no change as long as the values are identical. Comments that mention "1000" as text can stay, since they describe the server contract.

A test should pin the constant values: STATUS_CODE_SUCCESS equals "1000", STATUS_CODE_INVALID_TOKEN equals "2000", and DISMISS equals 1. At the fragment level, a fake response with statusCode "1000" should populate the county list and facility name. "2000" should take the toast-and-relaunch path. Finishing NotSuccessDialogFragment with RESULT_OK and data should still trigger getMyFacility.